The router registry never registers the "moduleCoreFindyr" route group. Navigation to Findyr paths such as the Findyr fragment service fails at runtime unless a test injects the group by hand. The group should be registered like the others so those routes resolve in the app and in tests.

Today RouteRegistry's static block calls add for a fixed set of groups: moduleWithdraw, moduleMine, moduleInvitation and the others listed earlier. The generated group class for moduleCoreFindyr exists, but nothing hands it to the registry, so paths under "/moduleCoreFindyr/" have no table to come from. FindyrTabTest works around this by calling LogisticsCenter.addRouteGroupDynamic with a hand-built RouteMeta for the FindyrFragment provider. That masks the gap and only covers one path. The right fix is to import ARouter$$Group$$moduleCoreFindyr and add it under the group name "moduleCoreFindyr", the same way the existing groups are added. Adding it dynamically in more places would be worse.

With the group registered, the workaround in FindyrTabTest and its now-unused imports can go. RouteTablesTest should load the moduleCoreFindyr group along with the others and check that every path builds and navigates to its destination class. Activities are checked through the started-activity intent, and navigation(app) passes the application context. Other routes are checked with an instance check on the result. The total route count then rises to 50.